The side-panel listener for categories implements an interface called `c` with callbacks named `a` and `b`. Nobody can tell which callback fires when. The listener should use descriptive names that say it reacts to the actions panel and the content area changing state. That keeps the category highlight sync readable and maintainable.

`CategoryActionsListener` syncs the category highlight from `fragment.currentIndex`, where -1 means nothing is selected. It implements `com.quarivo.f2c.ui.actionscontentview.c` and overrides two methods, `a` and `b`. Both take the `ActionsContentView` and a boolean flag. From the bodies, `a` reacts to the actions panel changing state, and `b` highlights only when an index is set and the flag is true, so it probably reacts to the content changing state. I'm renaming them to `ActionsContentView.OnActionsContentListener`, `onActionsStateChanged` and `onContentStateChanged`, and leaving the method bodies as they are.

This only works if the interface itself is renamed as a nested type of `ActionsContentView`, with its methods renamed to match. `ActionsContentView` also has to call the new names, and any other implementers need the same rename. I still need to search for those. A compile is the main check. A test should confirm each callback still fires in the same situation as before and still sets the same highlight.